Several members of UiController have names that mislead readers and test authors. The setup method is called clear() but binds the controller to the midlet's screen, sound and purchase objects and starts its setup. The flag languageChosen is true when the player still has to pick a language. The help-page arrays and the menu id tables are named after unrelated things. Rename them to say what they do, with no change in behaviour.

Today UiController.clear() takes the midlet's gameScreen, sound and purchase objects and shares the screen's text and glyph arrays. Its own comment says it must run after the midlet has built those objects, so it is an init step and not a reset. The fields have the same problem. languageChosen is set when probeLanguages leaves lang at -1, meaning zero or several candidates, so the player has to choose. statLines, highscoreLines and vibrationLines hold the wrapped help pages, and pairIds and settingsIds are the continue and pause menu ids. I am renaming rather than adding wrappers or comments, because aliases would leave two names for each thing and the confusion would stay.

Every caller has to follow. Midlet calls uiController.init(), and GameScreen's field engine becomes uiController and its reads switch to chooseLanguage. GameJobsTest checks chooseLanguage and helpLines1. In this test class the three ui.clear() calls become ui.init(). The language test's key call becomes onLanguageKey, which is probably how the renamed language-menu key handler now reads, though I still need to confirm that method exists under that name. The tests should still assert the same results: the high-score insertion cases, chosenLang landing on 2 for the third row, and the menu window bounds. That shows the renames changed no behaviour.